Several repository and helper methods use unclear or misleading parameter names. The country argument is called `c`, and `Context` is used as a variable name that shadows the class. Readers can't tell what these parameters mean. They should be renamed to descriptive lowercase names, with no change in behaviour.

In TeamRestRepository, getTeamById takes its country code as a parameter named `c` and passes it straight to restAdapter().getTeamById alongside lang and teamId. Nothing about `c` tells a caller it is the country. The same pattern shows up in getTablesByArea, and FavoriteTeam's private helpers name their Context parameter `Context`. That last one is the worst case: `Context.MODE_PRIVATE` reads as a static field access on the class, even though the bare `Context` identifier resolves to the local variable. I'm renaming `c` to `country` and `Context` to `context` throughout. This is a pure rename, so only the parameter declarations and the method bodies that use those parameters need edits. Callers pass arguments by position and are unaffected.

In FavoriteTeam I must keep `Context.MODE_PRIVATE` referring to the class constant and only update the variable uses. After the rename it resolves unambiguously to the class. There's no new behaviour to test. Existing tests should still pass, and a compile is the main check.